The shared bottom choice bar (cancel/confirm row) is still typed with an editor-specific binding class name, though many screens reuse it, including zoom, text, volume, record, sticker, filter, speed, transition and template edit. These bindings should refer to the bar under its general, non-editor name so its reuse is clear and consistent.

EditorZoomBinding holds an included-layout child binding in its @NonNull field bottomChoiceLayout. Right now it is typed as EditorBottomChoiceLayoutBinding, and the constructor takes a parameter of that type. The same included bar shows up in EditorTextMainBinding, FragmentEditorVolumeBinding, EditorRecordBinding, FragmentEditorStickerBinding, FilterTemplateEditorBinding, EditorSpeedBinding, FragmentEditorTransitionBinding and ActivityEditorTemplateEditBinding. Each one names the type the same way. Once the child binding class goes by BottomChoiceLayoutBinding, every parent has to change with it, or they won't compile.

I'm only changing the type, so the field name bottomChoiceLayout stays, and so do its annotation and the constructor's parameter position. Code that reads binding.bottomChoiceLayout and its children should keep working. The rename has to be complete, though. The included layout resource and its generated class probably need renaming to match. I still need to check for leftover references in fragments, activities, adapters or imports. A build that compiles every one of these bindings is the main check. On top of that, a quick test that inflates one screen and reaches bottomChoiceLayout's views would confirm the include still resolves.